The location picker's view model doesn't work against the libraries the app actually uses. It extends a base class with an unclear name and calls single-letter methods on its LiveData and on the backend responses. The places repository it depends on is an empty class with no backend calls behind it, so autocomplete suggestions and place lookups never reach the screen. I want the picker to search through our backend again. Typed text should produce suggestions, and picking one should resolve to a place. Prediction place types should be carried as plain strings.

Right now PickLocationActivityViewModel extends a_2, imported from i1. It wires two MediatorLiveData objects with a method called b, and reads each reply through a method called a. I can't tell what those names are meant to be. Its constructor asks the repository for getAutoCompleteLiveData and getPlaceLiveData, but the repository has none of that yet. The two callbacks are clearly written against the standard Android types: the MediatorLiveData source hook and a Retrofit Response whose body is a JsonObject. So the fix in this class is to name those types directly. It should extend AndroidViewModel, call addSource, and read body().

The repository side goes alongside this. A Retrofit PlacesApiService covers the autocomplete and reverse-geocode endpoints. PlacesApiRepository exposes autoCompleteLiveData and placeLiveData, which Kotlin surfaces to Java as the getters the view model already calls. Each reply is posted as-is, and a failed call posts null. I'm keeping the LiveData-of-Response shape rather than inventing a callback interface, because the view model's handling is already built around it.

Null needs care in two places. The autocomplete source returns early on null, since null is also the cleared state this callback writes at its end. The place source publishes null on failure, so observers of getPlaceLiveData must accept null. A non-null Response can still carry a null body on an error status. Both callbacks already check that the body is non-null and has "meta" before parsing, so that case stays covered.

The prediction conversion also needs changing. The code currently loops over getPlaceTypes() as Place.Type values and stores each name(). The prediction API in use probably exposes getTypes() as strings, so I'll copy those strings through unchanged. The nearby comment still talks about enum names, so it may need rewording. The Place import may now be unused, and whatever constructs this view model and observes it still needs a look.

Tests should pin down several behaviours. A null autocomplete value must be ignored. A failed place lookup must reach observers as null. A reply whose body is null or lacks "meta" must not throw. Prediction types must arrive in the backend model as the same strings in the same order.